In the health-check thread's run method, two local booleans have names that don't match what they hold. The one that records whether the tracker is ADM capable is named as if it described the application. The one that is true when the tracker is in interferometer-only mode is named as if the app were busy. Readers of the code and of the response payload get misled about what each flag means. The variables should be renamed to describe the ADM state accurately, with no change in behaviour.

Today run() stores the result of trk.admCapable() in appIsCapable. It sets appWasBusy to true only when the tracker is ADM capable and distanceMeasureMode() is an InterferometerOnly instance. Otherwise appWasBusy stays false, since it is initialised to false before the try block. Both values are then boxed into bArray at indices 0 and 2, alongside heneStatusOk at index 1, and placed in responseData[2]. The explanatory comment already describes the second flag as "ADM capable and currently in InterferometerOnly mode", which has nothing to do with the app being busy. So the name is plainly wrong, and "appIsCapable" hides that the capability is specifically ADM.

I'll rename them to admCapable and admDisabled, since interferometer-only mode means the ADM is not in use. I'll update the comment, the initialisation, the branch assignments and the bArray construction to match. These are locals, so nothing outside the method depends on the names. The order and meaning of bArray entries stay exactly the same, so consumers of responseData are unaffected, though their own naming of those slots probably deserves a look. There is no logic change to test. Any check that bArray[2] is true only for ADM-capable trackers in InterferometerOnly mode, and that bArray[0] mirrors admCapable(), should still pass unchanged.